The home list screen's pull-down "second floor" banner is wired to the refresh library through calls whose names are unclear (R, C, l0, and listener types like pc.b_2, lc.f and lc.d), so nobody can tell what they do. Please move it onto the library's readable public API: multi-listener, two-level listener and enable-refresh. Keep behaviour the same. The top-bar and new-user logic should also come from the login-status event and its server time, no longer from the current-time event, so the home header updates when login state is known.

The fragment attaches an anonymous pc.b_2 to refreshLayout with R(...). Its d(...) callback takes an lc.f layout and old/new RefreshState. When leaving TwoLevel it shows the preview image again and hides the full content image. Its m(...) callback takes an lc.d header and fades the banner by capped percent. The header gets SecondFloorHeaderListener through C(...). Pull-to-refresh is switched with l0(true/false), depending on whether the first ad exists and has a link URL. All of this works, but the names are opaque. Every reader has to reverse the meaning from the callback's arguments, and the comment in the ad-handling method even has to explain what l0 means.

The library exposes the same behaviour under readable names. So I will use setOnMultiListener with a SimpleMultiListener and override onStateChanged and onHeaderMoving, typed against RefreshLayout and RefreshHeader. The header will take setOnTwoLevelListener, and l0 becomes setEnableRefresh. I prefer SimpleMultiListener over implementing the full listener interface because I only care about two callbacks and the adapter keeps the rest as no-ops. The bodies stay as they are: the checkStateInvalid guards, the TwoLevel exit handling, and the alpha cap. SecondFloorHeaderListener has to move in step. It should implement OnTwoLevelListener and override onTwoLevel(RefreshLayout) in place of a(f), otherwise setOnTwoLevelListener won't accept it. The imports of lc.f and the other short names go away.

The second part is the event. GetCurrentTimeEvent currently subscribes to TimeEvents.CurrentTimeEvent. It reads currentTime to compute joinTimeVal against the user's create time, which sets AppFlags.isNewUser. It reads fromUser to decide whether to fire the SensorsTracker exposure calls. I will subscribe to AppEvents.LoginStatusEvent and read serverTime for the join-time calculation and isInit for the exposure gate. I keep the handler name so anything referring to it isn't disturbed. The comments around the exposure gate still talk about "user-triggered events". isInit is probably meant to mark the initial login-status post, but I should confirm who posts it and when. That decides whether exposure fires once per session as before or at a different moment. If it can be posted repeatedly with isInit true, exposure could double-count.

Edge cases for the event: the null check on the event stays. serverTime must be in the same unit as getCreateTime(), because newUserTimeVal is computed in seconds (days × 24 × 60 × 60). If serverTime were in milliseconds, every user would look old, so I need to check the unit where LoginStatusEvent is built. The measure-view refresh posted after 1500 ms is independent of isInit and stays unconditional.

Other things to check: any remaining posters of TimeEvents.CurrentTimeEvent that other screens still rely on. Also other references to the unclear refresh-layout method names elsewhere in the module, which should probably move at the same time so the two styles don't coexist. The binding types of refreshLayout and header have to be the library classes that expose setOnMultiListener and setOnTwoLevelListener.

A test should pin down a few things. setEnableRefresh(false) plus a hidden banner group for an empty list, a null first ad, or an empty link URL, and setEnableRefresh(true) otherwise. onHeaderMoving gives alpha 0.75 at percent 0.25 and 0 at 1.4. Leaving TwoLevel restores the preview image. onTwoLevel returns false without a usable ad. For the event: isNewUser follows serverTime minus create time against the configured new-user days, and exposure tracking fires only when isInit is true.